The Robolectric tests each carry their own copies of the same tap-through helpers: reading a view's text, pressing a dialog button, tapping a dashboard tile, picking from a list picker, faking the device's location, catching the outside screen the app started, and so on. IncidentTest and RoadBlockTest both keep such sets, and other tests borrow them across classes. The copies drift apart and are awkward to reuse. All tests should share one set of these helpers in the common Screens class, so every screen's test taps through the app the same way and a fix to a helper reaches every test.

IncidentTest has grown its own private toolkit at the bottom of the class. It includes text(View, int), press(int) for the latest AlertDialog's button, tile(dashboard, id) that walks the dashboard's GridView for a DBMenu with that id, and pick(screen, box, value). pick clicks the box until a started activity appears, builds a SpinnerActivity from that intent and clicks the matching row. There are also locate for a simulated GPS fix, implicit for the next started intent, a private submit that clicks cardViewButton and checks the toast, and recognizer, speak, saved and ok, which are package-private statics that this class does not seem to use itself and that probably serve other tests. RoadBlockTest holds a similar set (here, tile, pick, place, served). Its own class comment admits they "also serve the other tests of weather and dam screens". So helpers are spread across test classes, and tests reach into each other for them.

I want all of this to live in Screens, which already drives login, next, until, started and wait. IncidentTest will keep only what is really about incidents: list, row, incident, flag, photo, and the screen-launch check. Each call site becomes a Screens call. The map step also shrinks. Today it keeps a one-slot GoogleMap array, calls getMapAsync, waits until the slot is filled and then clicks the map. A Screens helper that takes the MapView and hands back the ready GoogleMap says the same thing in one line, and the road test needs it too. Setting text on an EditText and reading text from a screen by id get helpers as well, so the form test stops casting views inline.

submit becomes shared, but it can't keep hard-coding R.id.cardViewButton, because other forms have other buttons. So the shared version takes the button id along with the expected toast. I keep the check exactly as it was: click, then compare the message with the latest toast.

pick needs the most care. The old IncidentTest version opens the picker straight from the started intent. In Robolectric that intent's extras are shared by reference, and core.SpinnerAdapter.filter rewrites the list it is given in place, so a picker can change the caller's own list. On a device, extras arrive as copies. The shared way to open a requested screen should therefore open it from a copy of the intent, and pick should build on that. Screens already has a four-argument pick that types a search first. The three-argument form used here has to exist alongside it or replace it, and I need to check every current caller of the old one. A missing value must still fail loudly, as the old "no ... to pick" did, and a missing tile must still fail with its id.

Because the moved helpers were package-visible, any test that calls IncidentTest.recognizer, speak, saved, ok, locate or implicit, or RoadBlockTest's helpers, needs to move to the Screens versions in the same step. RevenueFormsTest is one that drops its local picker and dialog code. The rest still need a look so nothing dangles. The unused imports (GridView, Location, RecognizerIntent, ShadowAlertDialog, SpinnerActivity and so on) go with the helpers.

No app behaviour changes, so the tests themselves are the check. The incident list, camera-photo, and urban-form-via-map-tap tests must still pass with the same assertions. That covers the same location text after the simulated fix, the same toasts at each missing field, the same row details, and the status change to flag2. If they pass unchanged in meaning, the helpers moved over faithfully.